The compiled GSP page class for the appConfigInfo list view is hard to read and maintain. In its run method, request is declared and assigned on separate lines with a redundant cast. flash and codecOut are held in Reference objects but typed as Object, so they have to be cast back to Reference when they are handed to the body closure. The class-lookup helpers name their local variable Class, which shadows the type name. The cleanup should match the sibling create and edit page classes. Runtime behaviour and call order must not change.

The run method of this page reads a series of properties through call sites. It keeps request, and it wraps flash and codecOut in Reference holders so that closure2 and the method share them. request is declared on one line and assigned on the next with a cast to Object that does nothing, since callGetProperty already returns Object. flash and codecOut are built as new Reference objects but stored in variables typed Object. So when closure2 is constructed for body1, each has to be cast back with (Reference). Those casts are only there because the declared type is wrong. The value passed to Reference is also cast to Object for no reason.

The fix I want is to type flash and codecOut as Reference from the start and drop every cast. The closure2 constructor then takes them directly. The sibling pages, create and edit, are getting the same shape: a single Reference named flash or codecOut built inline from the call site. I'll keep the names flash and codecOut instead of inventing new ones, so the comment about closure2 and closure5 sharing the holders still reads correctly. I'll also collapse request into one declaration with its initializer. One alternative is to keep Object and leave the casts in place. That works, but it hides the fact that these are shared holders and invites a wrong cast if someone edits it later.

The other problem is in the static class helpers: objectClass, tagBodyClass, hashMapClass, stringClass and pageClass. Each one uses a local called Class of type Class. It compiles, but it shadows the type name and makes the code confusing to read. I'll rename the local to cached in all five. The logic stays exactly the same: read the cached static field, return it if it is non-null, otherwise call loadClass with the fully qualified name, store the result and return it. The comment in pageClass about looking the page up by its own name stays. The string passed to loadClass must not change.

Order matters a lot in this method, and I must not disturb it. Every callSites index keeps its position, and the call sites are invoked in the same sequence. Call site 12, the sitemesh preprocess call with request, still runs before any HTML part is printed. The unnamed property reads at call sites 0/1, 6/7 and 8/9 still happen, because their side effects may matter even though their results are discarded. The body1 reassignment to the closure2-based tag body still follows captureHead and comes before captureBody, as the existing comment requires. Keeping the Reference construction inline keeps the property read at its original place, between the request read and the reads at sites 6 through 9.

Nothing outside this file needs to change, as far as I can tell. closure2 and closure5 already take Reference parameters, which is why the casts compiled in the first place, so passing Reference-typed variables fits their signatures unchanged. closure5's construction should still get a quick check, to confirm it receives the same holders. The create and edit pages and the create page's closure2 are being tidied the same way, so the classes end up consistent.

For tests, a rendering test of the list page should show that output is identical. It should check that the head and body are captured by sitemesh in the right order, that flash messages appear in the body, and that encoded output still goes through codecOut. A check that each class helper returns the same Class instance on a second call would cover the caching in the renamed helpers.